The options-menu item IDs in the parking screens are bare numbers like 101 and 102. They are repeated by hand wherever items are added and handled. Comments are the only thing keeping each menu's add call and its switch case in agreement. A mismatch or a clash between screens could go unnoticed. These IDs should be defined once and shared, so menu handling stays correct as screens change.

In the parking reserve list activity, onCreateOptionsMenu adds the "地图" item with the literal ID 102. onOptionsItemSelected then matches `case 102` to open ParkingReserveMapActivity. A comment warns that the two numbers must agree. The same pattern runs through the other screens: the map activity uses 101 for its list item, and the query and detail activities use 103–108 for login, register, personal center and related items. I'm replacing the literals with named constants in ConstUtils. This screen gets OPTIONMENU_MAP_PARKINGLOT_MAP, the map activity gets OPTIONMENU_MAP_PARKINGLOT_LIST, and the main-menu items get the OPTIONMENU_MAIN_* names.

Switch cases need compile-time constants, so these have to be static final ints. An Android ids resource would not fit that use. ConstUtils already serves as the shared holder, so the constants go there. They probably should keep 101–108 so nothing shifts. Each add call and its case must use the same name. Afterward, a check should confirm the map item still opens the map screen, and that the IDs stay distinct from android.R.id.home.